The eyebrow consultation panel handles a newly selected palette or SKU differently from the other one-brand panels. It calls its own colour and SKU-selection methods, and those drift apart. Palette and SKU selection should follow the same shared flow on every one-brand panel.

Right now, picking a palette in ConsultationEyebrowPanel calls onSeriesSelected and then setPaletteColors. Its onSkuSelected overrides the base version and calls super before notifying skuController. The mascara, hair-dye and LiveMakeupPanel paths each follow onSeriesSelected with a different call (showColors, onSkuChanged, updatePaletteInfo). So no single place covers "the palette's colours after selection". I'm adding one protected hook, applyPaletteColors, to OneBrandBasePanel. It is empty there, because a one-brand unit's colours already follow its palette. The eyebrow panel calls it in place of setPaletteColors.

For onSkuSelected, I drop the @Override annotation and the super call. The method now calls onSeriesSelected with preSku.getPalette() directly, then skuController.notifyPanelChanged, so the order stays the same. I still need to check whether any caller relied on reaching this method through the base-class dispatch. A test should check two things. First, palette selection passes exactly the palette's colours to applyPaletteColors, after onSeriesSelected. Second, onSkuSelected runs onSeriesSelected for that SKU's palette before notifyPanelChanged.